The pin-creation flow looks up the "enter your PIN again" message through the `AppResources` alias instead of the module's own generated `R` class. The lookup should reference the standard string resource directly, so the message shown on the confirm-PIN step resolves consistently with the rest of the module.

In `CreatePinEventHandler`, when the second pin entry `secondL` is non-empty, the handler sets `fragment.binding.mess.text` to the "enter your pin again" string and plays a Shake animation through YoYo with an 800 ms duration and 2 repeats. The string is fetched via `AppResources.string.enter_your_pin_again`. `AppResources` is probably an alias or typealias for a generated resource class. That kind of indirection can break or point at the wrong package when resources are reorganised, and that is probably what the other files in this change are doing. Switching to `com.mobile.applock.R` ties the lookup to the app module's own resources.

I only need to import `com.mobile.applock.R` and use `R.string.enter_your_pin_again`. The animation and the message flow stay as they are. `AppResources` is still imported here, so other references in this file, and any elsewhere, still need a look to decide whether they should move to `R` too. A UI test should check that a mismatched second entry shows the "enter your pin again" text.